The activity code in the app is full of redundant explicit casts. Every findViewById result is cast to its view type, and in PlayActivity a battery byte that is already masked to an int is cast to int again. Lint and the IDE flag all of these as redundant, and they make the view-binding blocks noisy to read. The goal is to remove the unnecessary casts in PlayActivity and the other activities that follow the same pattern. Behaviour must not change, and the code should still compile against the SDK's generic view lookup.

PlayActivity's initView looks up each widget and casts the result explicitly: BatteryView, VerticalSeekBar, Switch, MyLinearLayout for the four direction layouts, ImageView for the four arrows, and LinearLayout for llGuide and llHome. Since findViewById became generic in the framework and support libraries, the return type is inferred from the assignment target, so each of these casts repeats the field's declared type. The battery handler has the same kind of noise. When a 5-byte frame starts with 0x4b, it computes progress from data[1] & 0xFF. That expression is already an int, because the byte is promoted before masking, so wrapping it in (int) does nothing. The unsigned read and the scaling by ten stay exactly as they are.

I prefer dropping the casts to other options the code might suggest. Suppressing the lint warning would hide the issue and leave the noise in place. Switching everything to ButterKnife, which MenuActivity already uses, is a much larger change that touches field annotations and lifecycle. Removing a redundant cast is purely a compile-time matter: inference picks the same type the cast named, so the generated code and the runtime checks are the same. One edge case needs care. Inference only works where there is an assignment target. Call sites such as findViewById(R.id.btnGuide).setOnClickListener in MainActivity keep working without a cast, because View already has that method. Any call that chains a subclass-only method directly on the lookup would need its cast kept, and I should check for those rather than stripping casts blindly.

The same cleanup applies to MenuActivity's iv_menu4 and iv_menu5 and to MainActivity's local lvDevices. The existing comment in MenuActivity says those two ids are also bound through ButterKnife, so both references point to the same views. I am not changing that duplication here. This only works if the project compiles against an SDK or support library where findViewById is generic, which it probably does since lint is raising the warning. I still want to confirm the compile target before relying on it.

No new behaviour needs a test. A clean build is the main check, because a wrong inferred type would fail to compile. A quick run of PlayActivity should confirm the battery indicator still shows data[1], read unsigned, times ten for a 0x4b frame, and that the direction layouts and buttons still respond.